Several local variables in the chat manager have numbered names that say nothing about what they hold. In the retry path that re-fetches missing message sequence numbers, the list is called `missingVerificationSeq2`. In the delete path, the messages looked up after a row is marked deleted are called `lastMessage1` and `lastTimeMessage1`, and they sit right beside the conversation's existing `lastMessage` and `lastTimeMessage`. Readers easily mix up the "before" and "after" previews. The names should say what each value is, and behaviour should stay exactly as it is now.

In the delete handling, the code sets the message status to `MessageStatusEnum.DELETED`, saves it with `chatMessageDao.update`, and then calls `getLastMessage` and `getLastTimeMessage` again for the session. Those two results go into `lastMessage1` and `lastTimeMessage1`. If either is empty, the history is treated as cleared and a retry starts, keyed on the msgId. Otherwise the code compares the deleted row's key with the keys of `lastMessage` and `lastTimeMessage`, which hold the previews from before the delete. If a key matches, it builds a `SyMessage` from the freshly looked-up row and passes it to `updateConversationLastMsg`.

The confusion comes from having `lastMessage` next to `lastMessage1`. The suffix does not say which one is the old preview and which is what is left after the delete. Picking the wrong one would be an easy mistake, and it would make the preview point at the message that was just deleted. I am renaming them `remainingLastMessage` and `remainingLastTimeMessage`, so it is clear they hold what survives the deletion. The existing comments about a cleared history and a double update then read correctly against the code.

In the sequence-check runnable, `missingVerificationSeq2` holds the result of `findMissingSeq(changeIds, start, end)` when that check is rerun. The result is logged and, if not empty, passed to `conversationModel.getConversationMessageByMissingSeq`. The "2" probably only separates it from an earlier missing-seq list in the enclosing method, so I am calling it `missingSeqOnRetry`. I am leaving the declaration where it is, declared first and assigned on a later line, because merging the two is a separate edit and I want this one to be a pure rename.

I am not going to restructure anything else while I am here. The runnable still builds the same filtered, sorted sequence list twice, once for the log and once for `changeIds`. Deduplicating that would be a real code change, and it would blur a rename that should be easy to review. Every condition, call, and log string stays byte-for-byte the same, including the Chinese log messages. Only the identifiers change.

For edge cases, I need to check that every use of each old name is updated in its scope: the declaration, the assignment, the log concatenation, the emptiness check, the fetch call, the `ObjectUtil.isEmpty` guard, and both `MessageFactory.fromDao` calls. I also need to make sure the new names don't shadow or clash with anything in the enclosing method or the anonymous `Runnable`. Related cleanups of the same kind are happening elsewhere, such as `phoneTime` in the client time logging. A `LogUtil` import also moves to a new package, which I should make sure compiles against its new location.

A test does not need new behaviour to check, but it should confirm nothing moved. One case deletes the message that is both previews and expects the conversation to be updated twice with the remaining message. Another deletes the last live row and expects the retry path to start instead. A third runs a missing-seq retry and expects the fetch to be called with exactly the gaps between `start` and `end`.